The stats page's sliding-row composable keeps its animated horizontal offset in a project-local wrapper type, `DpValue`. Other Compose code works with the framework's `androidx.compose.ui.unit.Dp` for dimension values. This mismatch makes the offset harder to share with framework APIs and easy to get wrong when casting. The remembered offset and the value read back for the row's modifier should both use the standard Compose dp type, and sliding behaviour must stay the same.

Right now the row composable creates a `SlotHolder` once, inside the remembered-value block. Its initial value is `new DpValue(initialOffset)`, where `initialOffset` is `-screenWidth` when `slideIn` is set and 0 otherwise. Later the code casts `slotHolder.getValue()` back to `DpValue` and passes its `value` to `BaseState.offsetDp` as the horizontal offset. Related code in the project is moving to `androidx.compose.ui.unit.Dp`: the sheet transitions animate and snap with `new Dp(f)`, the text-field helpers remember `mutableStateOf(new Dp(0.0F))`, and the elevation card casts to the framework `Dp`. Keeping `DpValue` here would leave this file as a stray.

I'll import `androidx.compose.ui.unit.Dp` and swap both the construction and the cast. Changing only one of them is not an option. Anything that animates this holder probably now pushes `Dp` values, so a leftover `DpValue` cast on read would fail with a `ClassCastException` at composition time. The converter `NullableSerializers.DpToVector` is already named for dp, so I'm leaving it alone. I should still confirm it converts the framework `Dp` and not the old wrapper. I also need to confirm that the launched effect driving this holder passes `Dp` targets. The `value` field access has to exist on the `Dp` type I use as well.

A test should pin two things. First, a row with `slideIn` true starts at minus the screen width in dp, and one with it false starts at zero. Second, after the effect runs, the offset handed to `offsetDp` equals the holder's current `Dp` value, with no cast failure.